Several places compute the total size of a file or folder tree with their own near-identical recursive code, and the copies already differ slightly, for example in how a missing or null file is treated. Unify this into one shared implementation so every caller reports sizes the same way.

In GiftLoadTask, an AlbumNode with no items but a path is sized by a private sizeOfFile. It returns length() for a non-directory and otherwise sums its children recursively, tolerating a null listFiles() result. StorageSizeTask has a static sizeOf(File) with the same recursion, but it also returns 0 for a null or non-existent file. That is a duplicate that has already drifted. Rather than have GiftLoadTask call into StorageSizeTask, a cross-task dependency the code hints at, I am routing both callers through one sizeOf on the shared DateUtils helper and deleting the private copies.

The shared version has to keep the stricter behaviour. It should give 0 for null or missing files, recurse into directories, and skip a null child listing, so that the storage total for ownCache does not change. StorageSizeTask's DataFile overload stays as it is. Remaining callers of the removed File overload still need a look. A test should check a nested directory sum, a plain file, a missing path and null returning 0.